The parent-side menu still opens the old screens for 宝贝饮食 (baby diet), 每日作业 (daily homework) and 班级活动 (class activities). Newer versions of these screens exist and are what the rest of the app should use. Every entry point for these three features, including this menu, should open the new screens so users see the same version wherever they tap.

Today MenuAdapter1 matches on the menu label in its click handler. "宝贝饮食" opens BabySpActivity, "每日作业" opens BabyZyActivity, and "班级活动" opens BjhdActivity. The newer screens are BbysNewActivity, BabyZyActivity11 and BjhdActivity11. If only some callers switch, a user reaches a different version of the same feature depending on where they tap. So I'm moving all three targets here and fixing the imports to match. The other cases in the switch stay as they are.

The same swap is needed wherever these classes are the target. That covers MyFragment1's shortcut buttons and the non-principal branches in MenuAdapter and MyFragment4, where the principal (园长, `yz`) paths still go to the Yz* screens. It also covers the result intents in HdxqActivity, ZyxqActivity, EditMrzyActivity, QjsqActivity and LsQjsqActivity. I still need to check a few things. The new activities must be declared in the manifest. BabyZyActivity11 should still read the "date" extra and handle result code 10 the way the old screen did. I also need to know whether anything else still references the old classes. A test should check that tapping each of the three labels launches the intended new activity.